The metering dwell worker can crash with a NullPointerException when the focused element is cleared or unregistered while a dwell is requested or in progress. It also reports the preview for whatever happens to be focused when it finishes, not for the article it registered. It should skip quietly when nothing is focused and report the article it actually registered.

The worker reads `_focusElement` in two places under the `MeteringDwellManager` lock. The first is when it takes the latch after `_dwellRequested.getAndSet(false)`. The second is after the wait, when it re-checks the focus. In both places it calls `getContentElement()` on the field without a null check. The comment says the focus may change or be unregistered during the wait, so a null focus is expected, and either call can throw. After the lock is released, `trackPreview` reads `_focusElement` again, outside the synchronized block. By then the field may be null or point to a different element. So the analytics event can crash, or it can be attributed to the wrong content even though `registerArticleViewed` got the right article.

For the latch, I add `_focusElement != null` after the `getAndSet` in the same condition. The request flag is still consumed when focus is null, so a stale request does not linger. For the re-check, I treat a null focus as null content, and then the `instanceof Article` test is false. For analytics, I pass `articleToRegister` instead of reading the field again. That object was captured under the lock and is known to be non-null there. Tests should cover three things: clearing focus before the dwell starts, clearing it during the wait, and switching focus right after the wait. In that last case the preview should be tracked for the registered article.